Null-argument checks across the app go through a helper, L4.m_2.g, whose name says nothing about what it does. It makes the injection modules and many other classes hard to read. Readers should be able to see at a glance that each provider rejects a null context.

In LocalModule, both provideInterceptors and provideLocalInterceptor begin by passing the context through L4.m_2.g with the parameter name "context". The name is unclear, but the call plainly works as a non-null parameter check. The same helper appears throughout the project, sometimes imported as m_2 and sometimes fully qualified. Its companion m_2.b also seems to act as an equality check. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the Kotlin runtime already provides that check. Writing a local wrapper with a new name would only move the indirection somewhere else.

This file already uses fully qualified names for the call, so no import has to change here. Other files need their imports swapped, and the Function1 and Lambda cases rename m to invoke. The message string and the order of the checks stay the same. I expect no change in behaviour, but I still need to confirm that Intrinsics is on the classpath and that a null argument throws the same exception as before. A test should pass null to each provider and check for that exception and for the "context" text in its message.